The type dispatcher class in the completeness type-recognition code keeps one Optional field per AST node, symbol, scope and literal type. These fields start out as null, not as empty Optionals. Any check like isPresent() or get() on a field that was never set therefore throws a NullPointerException instead of reporting "absent". This happens when a dispatcher is freshly created and queried before any handle call, or after only some fields have been filled. Every field should report absent from construction, so queries on a fresh dispatcher behave as documented.

The dispatcher declares a set of protected Optional fields: optCompletenessTRASTCompleteness_RightComplete_Constant_Opt, optCompletenessTRASTITFCompleteness, optCompletenessTRCompletenessTRLiterals, optCompletenessTRICompletenessTRScope and the others in the same block. None of them has an initializer, so Java leaves them null. The class already has setters of the form set…Absent() that assign Optional.empty(). That tells me the intended "no value" state is the empty Optional, not null. The accessors that call isPresent() on these fields probably assume a non-null Optional. A dispatcher that has not yet visited a node of a given type will blow up on the first query for that type.

The cause is only the missing initial value. An Optional-typed field that can also be null gives three states where two were meant. The setters and the type hint both say two states were intended.

I could handle this in several places. One is a constructor that calls every set…Absent() method. Another is a reset method invoked at construction. A third is null guards in each is…/get… method. Null guards would spread through many methods and keep the three-state problem alive. A constructor call list would have to be kept in sync with the field list by hand. Initializing each field at its declaration to Optional.empty() is the smallest fix and keeps each field's default next to its declaration. It also works for any constructor the class has or gains later, because field initializers run before constructor bodies. That is the approach I'll take for all fourteen fields in this block.

For edge cases, I need to check whether any constructor or reset logic already assigns these fields. An assignment there would just overwrite the empty default, which is harmless. I also need to check whether subclasses or callers test the fields against null to mean "not yet set". Such a check would now silently be false, so those spots need a look. The remaining Optional fields the dispatcher holds for its other handler interfaces deserve a look too. The class also handles MCFullGenericTypes, UglyExpressions, MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes. If they are declared the same way, they have the same problem and should get the same treatment for consistency. No API changes, and no other file needs to change for this.

A test should construct a fresh dispatcher and call the presence queries for several node kinds without handling anything. These include an ASTITFCompleteness, a scope, and the literals type. Each should report absent rather than throw. A second case should handle one node and then confirm that only its corresponding fields are present while unrelated ones still report absent. A third should call a set…Absent() after a value was set and check the field returns to absent. That keeps the setter behaviour the same as the new default.